On the grant-VIP purchase screen, the login popup is decided by whether a session is valid, not by whether login is required. So it can show or be skipped at the wrong times. The avatar also loads from the wrong user-info field. Purchase gating and the displayed profile should match the other VIP screens.

Right now `MagicMMGrantVipAct` shows the non-cancelable login `Popup` only when `SessionManager.isSessionValid()` is true and `UserStatusManager.isLoggedIn()` is false. Session validity is the wrong question here. What matters is whether this build or flow requires login before paying. I'll switch the check to `SessionManager.isLoginRequired()`, the same call `FingerTipVipActivity` uses in its pay path, so both VIP screens gate the same way. I'd rather share one predicate than keep a second one that can drift. `SessionManager` has to expose `isLoginRequired()`, and any remaining callers of the older predicates need a look.

In `updateUserInfo`, the nickname comes from `config.label`, but the avatar is loaded from `config.code`. That is probably not an image address. The mine fragment loads its avatar from a `query` field, so I'll use `config.query` here and keep the empty-string fallback for a null config.

A test should cover three cases. When login is required and the user is logged out, the popup appears. When login is not required, it does not. The avatar request should use the `query` value.